The helpers that wait for a list to fill and read a row's text live in MainActivityTest, and another test class imports them from there. SplashTest repeats the same logic by hand. Tests should share one home for these helpers, so that one test class no longer depends on another and the code exists only once.

Right now MainActivityTest defines rowText, which finds the view holder at a position and reads a TextView's text, and waitForRows, which polls TestSupport.waitFor until the adapter exists and holds exactly the requested number of items. Another test class statically imports both from MainActivityTest. SplashTest inlines the same waitFor condition and reads each child's TextViews with getChildAt. TestSupport is already the shared place for Room waiting and forgetting the database, so I'll move both helpers there as package-private statics and update its doc comment to match. I'd rather do that than keep importing from MainActivityTest, because one test class should not depend on another.

Then MainActivityTest drops its copies and its TextView import. The importing class switches to TestSupport. SplashTest uses waitForRows(rows, 4) and rowText. One difference to keep in mind is that rowText goes by adapter position through findViewHolderForAdapterPosition, not by child index. It would throw a NullPointerException if that row isn't laid out. With four rows that is probably fine, since the assertion expects four children. The existing tests act as the check.